GifTest points the public Pictures folder into external storage on its own, while other screen tests now also write to the public folders. That storage setup should hold for every test in one place, so GifTest should stop doing it itself.

Right now GifTest's @Before gets the application and saves the server address under "adsBanners" in "MyPref". It then calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), so the public Pictures folder lies inside the storage the FileProvider shares. CardSelectionTest now puts its device photos under Environment.getExternalStoragePublicDirectory for DCIM and PICTURES, so it depends on the same mapping. Copying that line into each class would let the classes drift apart.

I will drop the call and its comment from GifTest, along with the Environment and ShadowEnvironment imports that nothing else here uses. The mapping should probably live in the shared AppTest setup, which I still need to confirm. JUnit 4 runs a superclass @Before before the subclass one, so the mapping would be in place before this setUp runs. The GIF tests that save or share a file should still pass, which shows the output stays under a FileProvider root. The card-selection tests should still find both photos.